Several shared members on the board, game-state, score and utility classes are being renamed so that each one is named after what it actually does, and the bonus/tutorial overlay class still uses the old names. Until its references follow, the project does not build. Update this class to the new names. Nothing in how the overlay behaves should change: which world and level get a stage, when the hint highlight fires, how the fade steps, and when the mask texture is hidden must all stay exactly as they are now.

This class drives a stage overlay. prepare() picks a stage and grid only in world 0, keyed by level. trigger() fires once per instance in world 0, level 0, when the board's hint source is active. It draws a mask at the hinted cell and places the tip two rows below it. The fade loop steps progress toward 1.0 after the eighth frame, or toward 0.0 until it is exactly zero, and then calls stopAll(). Every one of these steps goes through members of other classes that are being renamed, so this file breaks as written.

The mapping I am applying is this. Board2.colToX and rowToY become cellX and cellY. Board2.isTransition becomes doEvent. Board2.canShowHint becomes cellListAvaliable; that spelling is the target member's name and I match it exactly. GameUtil.clampStep becomes onTimerDown. GameState.world and level become worldIndex and levelIndex, and GameState.screen becomes state. On the board, score becomes scoreBoard, with focusDefault becoming triggerHint and focusCells becoming showHint. The hint source, hinter, becomes randomGoal, and its hasHint, row and col become active, selRow and selCol.

I am keeping this strictly a rename at each call site and not restructuring anything. The tempting alternative would be to leave thin forwarding members under the old names. That would keep two vocabularies alive, and the other call sites being updated, such as EffectManager, Projectile and BoardController, are moving fully to the new names, so this class should too. Argument order stays as it is. One example is cellX(matrixX), cellY(matrixY), with the row-first comment about stageShapes still true. Another is showHint(startRow, startCol, endRow, endCol).

The case that needs the most care is GameState.state. Bonus used GameState.screen, while EffectManager used GameState.mode, and both now become state. I need to confirm that screen and mode really were one field. If they were two fields being merged, the value 5 here and the value 6 there must still mean what they did. EffectManager's screen switch now goes through GameUtil.pauseAt(5), which suggests 5 is the same value space. I should still check that the stopEffect guard keeps the texture visible in exactly the situation it did before. The ordering inside trigger() also matters. doEvent is cleared before the cellListAvaliable check, so the flag is cleared even when trigger returns early. The rename must not move that line. BoardController resets doEvent to true at the end of its touch handling, so the pairing between the two files has to stay intact.

Beyond this file, any other users of the old names need to be found and updated the same way. The remaining ones are probably callers of Board2's pixel-to-cell helpers and of the hint and score objects. A full build is the real check that nothing still refers to a removed name.

Tests should pin down unchanged behavior. prepare() in world 0, level 0 should still give stage 0 with the first grid set, and any nonzero world should leave it unset. trigger() should do nothing outside world 0, level 0, should fire at most once, and should require an active hint source. It should still clear doEvent even when no cell list is available. On success it should set stage 3 and a tip x of 240, with the tip y equal to cellY of the row two below the hinted row. stopEffect() should hide the texture in every state except 5.